The Alipay-account bean used by the add-Alipay and SMS verification screens is still an app-local class, BackAccount_AddAlipayBean. The other request beans used by the cashier and business-payment screens are moving into the shared mybase bean package. This one should live in that shared package under the same plain naming, so every screen refers to a single definition. The add-Alipay flow has to behave exactly as it does now. The bean must still pass between screens as an intent extra, and the SMS code must still reach the submit call.

The verification activity keeps an optional addAlipayBean of type BackAccount_AddAlipayBean. startIntent receives it as a parameter. When itemType is "1", the activity reads it back with intent.getSerializableExtra("addAlipayBean") and sets smsType to "2". After the user enters the code, it puts "smsCode" into the bean's hashMap. It then reassigns addAlipayBean from the intent extra once more before using hashMap. The add-Alipay activity builds the bean from its params map and hands it over.

The bean now lives in com.example.mybase.bean as AddAlipayBean. The simplest route is to switch the import and the four type references here: the field, the two casts and the startIntent parameter. A typealias would keep the old name working, but it also keeps the duplicate naming the move is meant to remove, so I'm not using one. The extra key "addAlipayBean" stays the same, and the cast stays nullable, so a missing extra still gives null.

Because the cast comes from getSerializableExtra, the sender and the receiver must use the same class. The add-Alipay activity therefore has to construct AddAlipayBean in the same move, or the cast fails at runtime. AddAlipayBean probably still needs to be Serializable and to expose the same hashMap property; that needs a check in mybase. One more thing to look at is the reassignment from the intent right after putting smsCode. It may overwrite the updated bean with a fresh deserialized copy, but I'm leaving that logic untouched here.

A test should start verification with itemType "1" and a populated AddAlipayBean. It should check that the bean round-trips through the intent and that its hashMap fields reach postAddAliAcc. It should also confirm that smsCode is present in what gets submitted.